Several Robolectric test classes each define their own private helpers for tapping a view and reading a TextView's text, and the copies have drifted. Some advance the clock and some don't, and some idle the looper fully while others idle for a short time. Tests need one consistent way to tap and read views so that click debouncing doesn't make taps silently fail.

In this settings test class, the private click advances ShadowSystemClock by two seconds, performs the click, then idles the main looper. The private text casts the view to TextView and returns its text. ShopTest and ProfitAndExtractTest carry near-identical copies. MyselftFragmentTest and AboutFragmentTest have versions that skip the clock advance, so MyselftFragmentTest sprinkles manual advanceBy calls around its taps. I'm moving a single protected static click and text into AppTestCase. That click advances the clock (ClickUtils rejects a tap within a second of the previous one), clicks, and then idles the looper for 100 ms, following ShopTest's variant. Here I just delete the local helpers and the imports they alone needed: TextView, ShadowSystemClock and Duration. The assertNull import goes too. I should check that no remaining code in this class still relies on any of those imports.

The edge case is a test that deliberately taps without waiting, to prove the debounce. MyselftFragmentTest does this for login_layout, so that spot keeps an inline performClick and idle. The timed idle differs from a full idle(), so I need to rerun this class's dialog and toast assertions to confirm they still settle.